Delayed gestures on the marble slab while assembling a mille-feuille re-check too little when they finish. Glazing only confirms that a glaze bowl is still held, so swapping to a bowl of a different glaze mid-gesture applies the first glaze and consumes the wrong bowl. Placing the feuilletage on a tray only confirms that a tray is held, so a tray that was filled in the meantime gets overwritten. When the gesture completes, it should only succeed if the held item still matches what was clicked.

MarbreBlock.jouer runs its callback after the gesture animation, and by then the player may be holding something else. Today the glazing callback only checks that the main-hand item is a BOL_DE_GLACAGE. It then calls glacerDessus or tirerFilets with p, the preparation read when the gesture started, and consumes whatever bowl is held. The placing callback only checks for PLAQUE_OBJET. The click-time guard, that the tray's pieces are empty, is not repeated inside the callback. So a loaded tray held at completion is replaced by a single feuilletage piece and the slab is emptied, which loses what was on it.

I repeat the click-time conditions inside each callback. For glazing, p must equal PreparationItem.preparation of the held stack. For placing, PlaqueItem.plaque(plaque).pieces() must still be empty. If a check fails, the callback returns quietly, which matches the existing early-return style. The same gap exists in MarbreBlock's chou and fond paths and in the profiterole, entremets and nappage assemblies, so they get the same checks. Tests should swap to a different glaze bowl, and separately to a filled tray, during the gesture, then assert that nothing is applied and nothing is consumed or overwritten.